Server responses are thrown away whenever a screen is not currently added, for example while it sits on the back stack behind another screen. Returning to it then shows no data or dialogs. Responses should still be handled whenever the fragment is attached to an activity.

Every Retrofit callback in ConfirmationFragment, and many in the other fragments, starts with `if (!isAdded()) return;`. `isAdded()` is false not only once the fragment is detached, but probably also while it has been replaced and kept on the back stack. In that state it is still attached to its activity. So an order lookup or payment-sheet response that arrives while the user is briefly on another screen is silently dropped, and the screen stays empty when they come back.

The guard only needs to prevent work when there is no host. I'll change it to `getActivity() == null` in both `onResponse` and `onFailure`, everywhere the pattern appears. Views may already be destroyed while the activity is still present, so the view and dialog code after the guard (`infoDialog` and similar) still needs a look for that case. A test should start a request, move to another screen before it completes, return, and check that the result is applied. It should also check that a callback after full detach returns without crashing.